The list screen misbehaves under fast scrolling and quick successive loads. Cell loading animations can keep running forever when a recycled cell gets a new picture, because the old image request is dropped without any callback. When two page replies arrive close together, the list can be cleared at the wrong time or filled with the wrong batch. An empty page never marks the end, so "load more" keeps firing. A parse failure while items are already shown fails silently. The list should stay correct under overlapping replies, stop at an empty page, and tell the user when a later load fails.

Right now each bind of a cell starts an ObjectAnimator on picView that sweeps "ImageLevel" from 0 to 10000 every 800 ms and repeats forever. Only the two Glide listener callbacks cancel it. When the same view is rebound, Glide drops the earlier request without calling either callback, so that animator never stops. The new bind then starts a second animator on the same view, and both run against the same drawable. The smallest fix is to call setAutoCancel(true) on the animator. Starting a new animator for the same target and property then cancels the older one. That covers the rebind case, and I don't need to keep a map of views to animators or store one in a view tag.

The paging callback has two shared fields that the UI step reads later. page is incremented in the network callback. The Runnable posted with runOnUiThread then reads getPage() == 1 to decide whether to clear the list. dataList is replaced per reply, and the Runnable reads it back through getDataList(). If a second reply arrives before the first Runnable runs, page may already be 2, so the clear is skipped. dataList may also already point at the second batch, so one batch gets added twice and the other is lost. I'll capture both values in the callback as finals: firstPage taken right after the increment, and a local batch list that the loop fills. The Runnable then uses only those. I keep assigning dataList as well, in case other code reads it, but that field should no longer be what the UI step depends on. Moving the increment onto the UI thread would also work. It would change when page advances relative to the next request, though, so I'm leaving it where it is.

The end-of-data check only calls g() for sizes 1 to 17. An empty MagSearch array leaves load-more enabled, and since page advances on every reply, each pull asks for a further empty page. I'll make any size below 18 call g(), so 0 counts as the end too. An empty first page now clears the list, adds nothing and stops further loads, which seems right.

In the catch block, a failure while the list is empty still shows the error view with "数据加载失败". When items are already shown, nothing happens today. I'll keep the items and show the same text as a toast through showToastFromActivity. This runs on the network thread, so I still need to check that the helper posts to the UI thread the way showErrorView presumably does. The same fixes belong in the fragment and in the other list screens that share this pattern, so their behaviour stays consistent.

Tests should cover four paging cases. First, two replies resolved before either UI Runnable runs: the first must clear and add its own items, and the second must append its own items. Second, a reply with an empty array calls g(). Third, a reply with 18 items does not call g(). Fourth, a parse failure with a non-empty adapter keeps the items and shows the toast, and the same failure with an empty adapter shows the error view. For the animator, rebinding a view should leave only the newest animator running.